The helper class FontColorUtils has become a catch-all. It converts drawables to bitmaps and longs to ARGB ints, compares nullables, null-checks values, sets status bar flags and looks up lifecycle scopes, and its name fits little of that. A project-local TaskScope type also stands in for the standard coroutine scope. Callers across the launcher should move to the consolidated color/utility helper and the real kotlinx coroutine scope type. This should make the code easier to read and keep types consistent with the coroutine library.

In AppShortcutLoader, invoke casts its first argument to TaskScope and turns launcher activity icons and resolved activity icons into bitmaps through FontColorUtils.toBitmap before wrapping them in BitmapImage for AppEntry. The same FontColorUtils helper is used across the project for toArgb, equalsNullable, checkNotNull, setLightStatusBars and getOrCreateInstance. TaskScope is also used in CustomScrimView's scope field and in ValueChangeHandler. I'm doing this as one coordinated rename. Each call site switches to ColorUtil with the same method names, so behavior should stay the same. TaskScope becomes kotlinx.coroutines.CoroutineScope. I'm not adding adapters or keeping FontColorUtils as a forwarding shim, because a half-migrated codebase with two names for one helper is exactly the confusion I want to remove.

In this file I only need the import for CoroutineScope, the cast in invoke, and the two toBitmap calls. The rest of the loader stays as it is: sorting with EntryComparator(12), and the getApplicationInfo call that can throw NameNotFoundException if a package disappears mid-load. I still need to check that ColorUtil really provides toBitmap with the same behavior, and that every TaskScope reference elsewhere is converted, or the build breaks. The cast to CoroutineScope has to match what callers actually pass. The loader should still produce the same sorted AppEntry list with the same icons, so a test comparing labels, component names and bitmap dimensions before and after is the main check.